The sessions screen just glues device calendar events in front of Google Calendar events, so the two sources do not appear in one coherent list. Now that the device calendar can be switched on in settings, today's events from both should show as one properly merged list.

Today `eventsFlow` combines `localEvents` with `googleEvents` and concatenates them as `local + google`. The Google side is empty unless the integration is enabled and signed in, and `distinctUntilChanged` drops equal lists so unchanged data does not recompose. With device events added in settings, plain concatenation puts every local event first, whatever its time. Any overlap between the sources is also left alone. I don't want an ad-hoc sort inline here. Instead I'll use the existing `EventMergeLambda` from app.ui2, constructed as `EventMergeLambda(3, null, 1)` and cast to the suspend two-list signature that `combine` expects. It probably orders and merges the two lists the same way the rest of the app does. I still need to check its constructor arguments before relying on them.

The Google gating stays as it is, and so does `distinctUntilChanged` after the merge. One case to watch is an empty list on either side, where the result should just be the other list. A test should use the harness's start.calendar file to serve device events at several times next to Google events. It should then check that the sessions screen shows them interleaved in the expected order, with nothing shown twice.